When the custom MCLK option is off, the I2S clock recalculation in the MX1 XLP clock model does nothing if the custom-multiplier value is empty or its symbol is missing. The recalculation should still run from baud rate and MCLK, because the custom multiplier is not used then.

Right now the handler returns early whenever baudRateString, mclkString or customMCLKString is empty. That guard exists so parseInt further down doesn't throw on an empty string, and a missing custom-multiplier symbol is treated as empty. The problem is that customMCLKString only matters when useCustomMCLK is true. In the non-custom path the multiplier is never read, so an empty or absent custom symbol blocks the whole recalculation for no reason. I'm fairly sure that is the common default case.

The fix is to require a non-empty customMCLKString only when useCustomMCLK is set, and keep the unconditional check on baud rate and MCLK. I'll update the comment to match. I considered defaulting the multiplier to some value, but that would invent a number. Gating the check on the flag keeps the parseInt protection exactly where it is needed. I still need to confirm that the non-custom branch never parses customMCLKString. Tests should cover these cases:
- useCustomMCLK false with an empty custom string still recalculates.
- useCustomMCLK true with an empty custom string still returns early without an exception.
- An empty baud rate or MCLK still bails out.